The iterator over a linked chain of entries walks the wrong way. It starts at the chain's first entry and then follows back links, so it yields only that first entry. Removing the entry the cursor is on also misplaces the cursor. The iterator should walk forward from the first entry and stay correct when its current entry is removed, without skipping or repeating anything. It should also work with the chain's current entry and listener types.

Right now `LinkedIterator` holds a `Node`, and `next()` advances through `current.prev`. `hasNext()` checks `prev` too, even though it starts from `head.start`, the chain's first entry. From the start there is no previous entry, so the walk ends after one element. When the current node is removed, `onRemoved` moves the cursor to `current.next`, so once `next()` follows `next` links, the following `next()` would go one entry further and skip the successor. I will switch the iterator to `LinkedEntry` and the `RemovalAware` listener with `onRemove`, and make `hasNext()` and `next()` follow `next` links.

The removal hook is the subtle part. The owner calls `onRemove` before it unlinks the entry, so `current.previous` is still accurate at that moment. If I step the cursor back to the previous entry, then after the unlink that entry's `next` is the removed entry's successor, and iteration carries on from there. If there is no previous entry, the cursor becomes null and `atHead` is set. Iteration then restarts from `head.start`, which by then is the successor. Removing an entry other than the current one leaves the cursor alone.

Tests should pin down two cases. First, after returning a and b, removing b still yields c and then ends. Second, removing the first entry right after it was returned makes the next call return b. The other iterators built on the same listener probably need the rename too, so that still needs a look.